The shared pin-pad background colour in the login component package is named `numberPinColor`. That lower-camel name breaks the project's Kotlin/Compose convention of PascalCase for top-level colour constants and makes call sites read like local variables. Rename it to follow the convention without changing any visual behaviour.

This file imports `numberPinColor` from the login component package. `ButtonRemove` uses it as the `backgroundColor` in `ButtonDefaults.buttonColors`, so the remove key matches the rest of the pin pad. The constant is a top-level Compose colour, and Kotlin and Compose style name such constants in PascalCase, the way Material colours are named. The lowercase form sets it apart from that convention. The fix is a plain rename to `NumberPinColor` at the declaration and at every reference. I am not adding a typealias or keeping a deprecated alias, because the constant is internal to this project and an alias would only keep the inconsistent name alive.

In this file I update both the import and the `ButtonRemove` usage. The declaration in the component file and any other pin-pad composables that reference it probably need the same rename. The compiler will flag any I miss, since the old name will no longer resolve. The colour value and the button's shape, elevation and size stay the same, so the rendering should not change. A test only needs to confirm that the project compiles and that screenshot or UI checks of the pin pad, if any exist, still pass.